The GCM intent service publishes its callbacks on notifier 4 using bare integers: 81 for registered, 82 for unregistered, 83 for message and 84 for error. The server-side listener switches on those same literals. The numbers carry no meaning when you read the code, and only a comment ties the two sides together. A typo or a renumbering on one side would silently break push handling. The service should publish these events through the project's shared named event-type identifiers, so that sender and receiver visibly agree on what each event is.

Right now each callback in GCMIntentService gets notifier 4 from NotifierFactory and calls eventNotify with a hard-coded code and a payload. onError sends 84 with the errorId, onMessage sends 83 with the extras Bundle, onRegistered sends 81 with the regId, and onUnregistered sends 82 with the regId. GCMServerUtility is the listener on notifier 4, and it matches on exactly those literals. A comment above the notifier call is the only link between the two, and that comment is the kind of thing that drifts.

The other side is already moving to named values. The listener's switch is being rewritten to use EventTypes.GCM_EVENT_ACTION_ON_MESSAGE, ON_REGISTERED, ON_ERROR and ON_UNREGISTERED, and its return codes and priority get names too. So in this file I import EventTypes and replace each literal with the matching constant. Defining private constants locally would also remove the bare numbers, but it would still leave two separate definitions that can disagree, which is the problem I'm trying to fix. The shared EventTypes holder is the only option that makes sender and receiver literally the same symbol.

The notifier id 4 stays a bare number in both files. I'm leaving it alone in this pass rather than inventing a name for it. The payloads are unchanged, so the casts in the listener still line up: String for registered and error, Bundle for message. For each constant I need to confirm it carries the value its literal had, 81 through 84. It must also be a compile-time constant, or the listener's case labels won't compile. A useful test fires each GCM callback and checks that the listener reaches the right branch. For example, onRegistered should store the registration id, and onError should publish the registration-failed event on notifier 1.